The view models and their helpers declare their Rx streams with opaque type names such as ga.z_2, ga.n_2, t9.o_2 and ha.o_2. Nobody can tell from these whether a field is a plain Observable, a distinct-until-changed stream or a Scheduler. That makes it hard to read, navigate and extend the best-price details screen and the related view models. The declarations should use the real RxJava types, so readers and the IDE can see what each stream is. The screen's behaviour must stay exactly the same.

In BestPriceDetailsViewModel, the error, progressBar, info and timeFrames fields are typed ga.z_2. The local content stream and pagerState are typed ga.n_2. The values come from RxHelpers.mapWith and RxHelpers.mapToSingle and from activationHistoryPager.state. So the field types depend on how those helpers declare their return types. In RxHelpers, mapToSingle is mapWith(...).r(), and mapWith builds the flat-map-maybe stream over a FlowMapper. I am changing mapWith to return a plain Observable, built as ObservableFlatMapMaybe with delayErrors false, and mapToSingle to return ObservableDistinctUntilChanged. The fields and locals here then follow those types.

I could type everything as bare Observable to keep things loose. But content is passed into new ga.e1_2<>(...), and other places chain on the distinct stream. Naming it ObservableDistinctUntilChanged keeps the dedup guarantee visible where r() applies it, and probably matches what ga.e1_2 and the pager's state field expect. ga.e1_2 itself I leave for now, because its meaning still needs a look. The info and timeFrames fields stay plain Observable because mapWith applies no distinct step.

This has to happen in step with the other users of these helpers. TicketShareOptionsViewModel, TicketViewModel with its Scheduler fields and constructor parameters, and BuyTicketPurchaseConfirmationDialog all need the same retyping. ActivationHistoryPager.state needs a check so it is declared as ObservableDistinctUntilChanged. This is a type-only change, so a test should pin down that behaviour is unchanged. The state stream still dedupes repeated equal contents, info and timeFrames still emit per state, and pager updates still reach reduce.